The handler registered for the "triggerNativeEvent" JavaScript bridge call in H5WebViewActivity lives in a class named H5WebViewActivity$10, which says nothing about what it does and reads awkwardly. It should carry a name that describes its role, so the bridge wiring is easier to follow and maintain.

Right now, when the activity sets up its WVJBWebViewClient, it registers "triggerNativeEvent" with a new H5WebViewActivity$10 built from the activity and its JSBizHelper. That class is a standalone top-level WVJBHandler with its own constructor and the package-visible activity field it depends on. The field comment on webViewClient even cites that class as the reason the field isn't private. The dollar-sign name looks like a nested class, which is misleading, and it gives no hint of purpose. I'm renaming the class to TriggerNativeEventHandler, matching the bridge event it serves, and moving its file to fit. The constructor signature and fields stay the same, so only the name changes.

In this activity, both the registration call and the webViewClient comment must point to the new name, so the stated reason for package visibility stays accurate. Other places in the project may still refer to the old class name, including anything keyed by class name such as the changeQuickRedirect hook, and those need a look. Behavior is unchanged: a build plus a check that "triggerNativeEvent" still reaches the handler is enough.